In the voice message view holder, the field that stores the DownloadManager download id is called simply `id`, and downloadVoice takes a pointless detour through a local variable to set it. This makes the code harder to read. The field's name should say what it holds, and the method should assign it directly, with no change in behaviour.

Right now downloadVoice builds a DownloadManager.Request, sets its title and makes the notification visible. It then enqueues the request into a local long called downloadReference and copies that value into the field `id`. After that it hides imgPlay and shows loadingView. The field is declared as `long id` just below the method. The name `id` is vague in a view holder, since it reads like a message or view id rather than the handle from the download manager. The local variable adds nothing.

I'll rename the field to downloadId and assign the result of enqueue to it directly, removing the local. I'll also update the method's doc comment so it names the new field. Renaming is better than adding a comment to `id`, because every use of the field will then explain itself. Any other place that reads `id`, probably download-completion handling in setData or a receiver, still needs a look so that it refers to downloadId. Behaviour should stay the same. A check only needs to confirm the enqueued id is still stored and matched on completion.